Our cache adapters build a NumberFormat configured for two fraction digits on every row bind, but nothing ever uses it, because progress is computed by a plain cast to int. Please clean this up so the binding code holds only what actually drives the display.

In AudioCacheAdapter, the child view binding checks that DownloadDao.queryAllNumber(partId) is non-zero. It then creates a NumberFormat and sets its maximum fraction digits to 2. The progress itself comes from a float division of downloaded by total, multiplied by 100 and cast to int. As far as I can tell, numberFormat is never read afterwards in that block. So the formatter does nothing except allocate an object each time the view is bound, and it implies that the percentage is shown with two decimals when it is really truncated. I'll delete the two formatter lines and the java.text.NumberFormat import, and keep the truncation, the zero guard and the logging as they are. I won't switch to using the formatter, because the circle progress probably takes an integer percentage.

VideoCacheAdapter has the same dead formatter in its getView, so I'll clean it up the same way. The behaviour shouldn't change at all. A test should confirm that 1 of 3 still yields 33, that 3 of 4 yields 75, and that a total of 0 still skips the division.